The push-view helpers in ViewAnimatorStandardFragment and ViewAnimatorStandardActivity wrap the back-button setup in an `if (toolbar != null)` block, which adds nesting for no gain. Rewrite them as early returns so they are flatter and easier to read, with behaviour kept the same.

In the fragment's push method, the code animates to the view and sets the title. Then, only if `toolbar` is non-null, it adds a left image item under BackID whose click listener calls `pop()`. The activity has two similar methods, one using `addToolBarItemLeft` with a back title and one using `addToolBarItemImgLeft`, and they follow the same pattern. Nothing is broken. The nested block just pushes the anonymous listener one level deeper than it needs to be.

I'll turn the condition around to `if (toolbar == null) return;` and leave the toolbar call unindented. The null check is the last step in each method, so returning early skips nothing that comes after it. The title and animation still run first, and the null case still does nothing more. I'll make the same change in all three places so they stay consistent. The old tests, if any, should still pass. A test worth having pushes a view with a null toolbar and checks the title is set and no error occurs, then with a toolbar checks the back item is added and that clicking it pops.